The photo viewer breaks on imperfect photo lists. If it opens with an empty list, or with a list where one entry is not a photo, it ends up with no usable photos at all, and tapping share can then crash. It should instead show whatever valid photos come before a bad entry, and show nothing for an empty list. Share should then quietly do nothing when there is no photo, or when the image cannot be prepared for sharing, instead of crashing or sending an empty share.

Today `getPhotos` rebuilds the `photos` field but returns null in two cases: when the array is empty, and when a `JSONException` is caught partway through, for example because an element is not an object. In that second case the entries already parsed are thrown away. The list the viewer uses, `photo`, probably comes from this return value, so the pager and the share button can end up holding null. Even with a real but empty list, the share click calls `photo.get(viewPager.getCurrentItem())`, which would fail on index 0.

I'll have both paths return `photos`, so an empty array gives an empty list and a bad element gives the entries parsed before it. That is better than null-checking at every caller, because the adapter and the click handler can then rely on a list always being there. I still need to check how the adapter and other callers handle an empty list. The share click gets an early return when `photo.isEmpty()`. In `shareItem`, `getLocalBitmapUri` can probably return null when saving the bitmap fails. Right now that null goes straight into `EXTRA_STREAM` and the chooser opens with nothing to share. So I'll compute the URI first and skip the intent when it is null. I'll also update the javadocs on `shareItem` and `getPhotos` to match.

A test should open the viewer with an empty array and check that the pager adapter count is 0 and that clicking share starts no activity. It should then open it with one valid photo followed by a non-object entry and check that the adapter count is 1.